The answer adapters bind rows through a project-local Bindable type and, in the image variant, a custom ImageAnswer pair. These should use the standard androidx ViewBinding and kotlin Pair instead. That keeps the adapters consistent with the shared BindingListAdapter and the generated binding classes.

AnswerAdapter currently overrides bind(Object item, Bindable binding, int position). It casts the binding to ItemAnswerBinding and the item to String. The base BindingListAdapter is moving to generated androidx ViewBinding types; MessageAdapter now extends BindingListAdapter<Any, ItemBinding>, with ItemBinding aliased to androidx ViewBinding. The Bindable parameter type therefore probably no longer matches what the base class declares, and the override has to use ViewBinding. The cast to ItemAnswerBinding keeps working because the generated binding implements ViewBinding. The body stays as it is.

The sibling AnswerHadImageAdapter and AnswerClickListener move from ImageAnswer to kotlin Pair at the same time. The image adapter also switches to the generated field names rootView and clicks. A test should bind a String item through AnswerAdapter and confirm the row text. It should also pin down that image rows still match the Pair's second against selectedAnswer.